The language picker's item listener in the security settings screen is written against types and helpers whose names are unclear: single-letter interfaces for the action-sheet dialog and its click callback, a cryptic set builder, a cryptic event-bus call, and session and profile-request classes that the sibling listeners in this package no longer use. It should use the same named dialog library, event bus, Kotlin collection helper, session store, analytics call and request types as the push and fingerprint listeners, so that the package builds against one set of names. Choosing a language must behave exactly as it does now.

The listener runs when the user picks an entry in the language action sheet. It maps the position to a target-language string and an app locale, and tracks a "Change Language" event with that language and the user-ID tracking field. It then gives the LanguageManager the fragment's activity as context, sets the locale, posts a LocaleHolder on the activity-scoped event bus, and dismisses the dialog. Last, it reads the login type ordinal from the session singleton. Ordinals 1 to 3 send a member profile update tagged "TAG_MEMBER_UPDATE_LANGUAGE", ordinal 4 sends a customer update tagged "TAG_CUSTOMER_UPDATE_LANGUAGE", and any other ordinal, including 0, sends nothing. All of this sits in a try block that catches Throwable.

The problem is naming. The class implements a.h.b.b.a_2, stores its dialog as a.h.b.c.a_2, and overrides a method called a. It builds the tracking set with r.j.d.e and posts through s.a.a.b.a(...).f(...). PushSwitchListener, FingerprintSwitchListener and ServiceMenuAction in the same change already move to SessionStore, trackEventWithUserDefaults, SetsKt.setOf, and the PushSettingRequest and ReceivePushRequest types. If this listener keeps the old Sessions class, the old request classes and trackEventWithDefaults, it will probably stop compiling once those are gone.

I switch the interface to OnOperItemClickL and the dialog field and constructor parameter to ActionSheetDialog. The callback becomes onOperItemClick, keeping the same parameters. I replace the set builder with SetsKt.setOf and the bus call with EventBusActivityScope.getDefault(activity).post(localeHolder). Sessions becomes SessionStore, still reached through getInstance and getLoginType. The member branch builds a PushSettingRequest and the customer branch a ReceivePushRequest, matching how PushSwitchListener passes those to updateMemberProfile and updateCustomerProfile. I keep the trailing arguments of the tracking call, false and 8, unchanged. I also keep the tracking call's receiver and event name as they are.

I choose these library types over a local adapter interface that wraps the cryptic one. A wrapper would keep the unclear types alive and would differ from the sibling listeners. Keeping behaviour fixed is the point, so I leave the order of operations alone: set the locale, broadcast it, dismiss, then update the profile. The ordinal branching also stays exactly as it is, including the ordinal-0 case that sends nothing.

Edge cases. The request objects are still created by newInstance with no field set, so the server gets no language value. That is existing behaviour. Whether it is correct needs a separate look, not a quiet fix inside a rename. The two position switches must keep the same order, as the class comment warns, so I leave them untouched. The broad catch still swallows any failure from newInstance.

Other code to check: the fragment that creates this listener and passes it to the dialog's item-click setter has to pass an ActionSheetDialog. Anything else that refers to Sessions, or to the old request and tracking names, has to move too. A test should pin down the following: each position gives the right locale and TargetLanguage value, a LocaleHolder is posted, the dialog is dismissed, member logins (1–3) call updateMemberProfile with the member tag, ordinal 4 calls updateCustomerProfile with the customer tag, and ordinal 0 makes no call.